The wallet's credit page opens onto a blank layout. It inflates its view and does nothing else, so no credit transactions are ever fetched or listed. The all and debit pages have the same problem. The credit page should load the user's credit transactions, show them in a list, fetch more while the user scrolls, and show an empty-state message when there are none.

Today CreditFragment is a DaggerFragment that gets CreditPresenter injected, inflates R.layout.fragment_credit in onCreateView, and never touches the presenter. The screen therefore stays empty. The all and debit fragments are the same shape and differ only in their presenter and layout. AllPresenter is being given attach/detach, init, scroll paging and getTransactionList. So I am putting the shared view logic in one abstract TransactionListFragment and not copying it into three fragments. That base class inflates layout(), finds rV_transactions and tV_noTransactions, calls start(), and implements the three contract View interfaces. The fragments stay thin.

For credit, start() attaches the presenter, calls init() (which sets up the RecyclerView), and requests offset 0, limit 50, type 2. Debit uses type 1 and all uses type 0. Scrolling forwards to callApiOnScroll. I detach in onDestroyView so that responses arriving late skip the view. CreditPresenter probably needs the same rework AllPresenter gets, and fragment_credit must contain both view ids. That still needs a look. A test should check that credit requests type 2 first and loads the next page only once 50 or more items are present.